In the shooting-star spell, the boolean that decides who the area hit reaches is named as if it concerned players. It really decides whether entities outside one entity type are also struck. The name misleads readers into wrong assumptions about who gets hurt. It should describe what it does, matching the sibling spells, with gameplay unchanged.

In ShootingStarSpell.hurtInRadius the flag is called hitPlayers. The only thing it does is skip any entity that is not an instance of class_1309 when it is false. The name of that type is unclear to me, but it is probably the living-entity base type. With the flag true, every entity in the cylinder is considered. Either way, SpellCasting.isSafeTarget still filters each one before sendHitEffect. So the flag is about including everything, not about players. The SevenStarsSpell and GungnirSpell helpers use the same pattern under the names hitPlayers and hit, so I am renaming all of them to hurtEveryone for one consistent meaning.

This is purely a rename of each parameter and its uses. The condition, the radius guard and the safety check keep their exact form. Call sites pass positional booleans, so they need no edit, but I should still look at them to confirm the literal values read sensibly under the new name. A test should pin the behaviour itself. With the flag false, an entity that is not a class_1309 gets no hit effect. With it true, that entity is hit. Safe targets are excluded in both cases.